In the car sales screen, the banner slider misbehaves. If one banner entry has an empty photo URL, every banner after it is dropped. After leaving the screen and coming back, the slider stays still. A failed life-banner ad request also leaves its HTTP response open. All valid banners should show, auto-cycling should resume on return, and failed responses should be released.

The loop over bannerJson reads each entry's "photo" and leaves the loop entirely when BaseUtils.isEmptyStr(url) is true. One blank entry therefore drops every entry after it. Skipping just that item is what I want, so the loop should move on to the next index instead of ending. Separately, onStop calls mSliderImage.stopAutoCycle(), but nothing turns cycling back on, so after going to another screen and back the slider is frozen. I'll restart it in onRestart rather than onResume, since onRestart pairs with onStop and doesn't fire on first launch before the slider is set up. I'll guard it with a null check on mSliderImage and bannerJson, and require more than one banner, because cycling a single slide makes no sense.

In the life banner failure branch, the response is never closed before LIFE_BANNER_AD_FAIL is sent. That probably leaks the connection, so I'll close it there. To test: banner data with an empty photo in the middle should still show the later slides, and stopping then restarting the activity should resume auto-cycling only when there is more than one banner.